The report writer has fallen behind the model and state API it builds on, which other parts of the project have moved to as well. The state methods for relative ids and prefixes and the width-doubling it relies on no longer fit, and rows are still written with a panel argument. The report must again build group paths for waypoints and element names, and write segment thickness and rows through the current API. The output should stay equivalent. It should also offer a default file kind and named extensions for the common CAD exchange formats, so callers can refer to them.

Today the waypoint export builds the group part of each waypoint name by asking the parent state's id to format itself relative to the root state's id, through `formatRelative`. Element names get their group prefix from `state.getPrefix(element, exportWaypoints)`. Segment lines write their thickness as `2.0f * waypoint.getWidth(false)`, and the row loop calls `writeTo(writer, dataPanel)`. These calls target the old shape of the state and row API. The other callers are being moved to renamed and reshaped methods, so this file has to follow them.

For the group paths I would rather not look for a renamed id formatter. I will write one small private helper that walks parents. Starting at a given state, it prepends each group's name followed by '/' and stops at the root or at null. That depends only on `getParent()` and `getName()`, which read plainly. It also makes the result easy to reason about. The root itself is never included, the starting state is, and every piece ends with a slash. The waypoint call becomes the helper on the parent state with the root state. The element prefix becomes the helper on the state's parent with a null root, so the walk runs all the way to the top. One edge case: if the root passed in is not an ancestor, the walk also runs to the top rather than failing. That seems acceptable. A starting state that is the root itself yields an empty string, which should match a waypoint at the top level having no group prefix. Whether the old methods gave exactly the same strings, for example whether the old prefix also stopped at the top, still needs a look against existing reports.

For thickness, the old code doubled a width, which suggests a half-width. The model now offers `getThickness(false)`, which I take to be the full value, so I use it directly. If thickness turned out not to equal twice the old width, every segment in the export would change size. I will check that relation in the model before relying on it. The row writer now takes only the writer, so the `dataPanel` argument goes away at that call. I should confirm nothing in the row output depended on the panel.

Alongside this, the report needs a default file kind for files that name none. That is simply the report's existing `FILE_NAME_FORMAT`, exposed both as an extension and as a helper. It also needs named extensions for the CAD exchange formats: step/stp, ifc, stl, wrl, dae, x_t/x_b, sldprt/sldasm, fbx and dxf. These are plain constants next to the existing label extensions.

Tests should pin the path helper down. A waypoint two groups below the root should produce "A/B/" plus its name. A waypoint directly under the root should get no prefix. An element's prefix should list every group from the top, with spaces removed by the final replace. A segment line should carry the thickness value. The new extension constants should hold the lowercase strings listed above.